The main screen's flows have no Robolectric coverage beyond opening the calendar and reaching settings. Nothing checks that the More info tab lists its links and opens one, that the drawer's Discover shows the server's deals and opens a category, that notes and birthdays back up to a chosen document and restore from it, or that the theme and language pickers take effect. The Dark theme choice also appears not to stick, probably because storing the screen's dark state resets the app's night mode. These flows need tests that would catch such regressions.

Today Main2ActivityTest opens the main screen through the splash and checks the home tab's month and the settings route. That is all it covers. The More info tab, Discover, the notes and birthdays backup and restore, and the theme and language choices in settings are untested. Discover and backup depend on a backend and on the document picker, and nothing in the test fakes either.

While looking at the theme, I see that DataManagerImpl.setDarkMode does more than its name says. It writes KEY_DARK_MODE and also calls AppCompatDelegate.setDefaultNightMode with YES or NO. Screens probably call it on resume to record whether they are dark. If so, every resume overrides the night mode that the theme picker set, so "Dark" gets flipped back, and "follow system" is never kept. The theme belongs to the picker. setDarkMode should only store the flag, so I am dropping the AppCompatDelegate call and the import it needed, and adding a comment saying where the theme really comes from. I could instead make the picker re-apply its choice after each resume, but that is still two writers fighting over one global, so I am not doing that. I still need to check whether any caller relied on setDarkMode to switch the theme. I am also adding isBackupAccountSettingsRequired next to the existing setter so the flag can be read back, probably by the settings screen or sync code that needs to know whether a backup is pending.

For the tests, the Discover flow needs a signed-in account and server data. I attach a BackendRule as a JUnit rule, create an account through the data manager, and then poll the screen a bounded 20 times until "Culture" appears. Only then do I assert the categories and the Christmas market deal, and that tapping a category starts DiscoveryListActivity. The More info test clicks the tab, checks the two link titles, and asserts that the started intent's data is the school-holidays URL.

The backup test is the largest. The document picker is an activity started for a result. A small pickDocument helper takes the next started-for-result request and answers it with RESULT_OK and a file Uri pointing at a temp file. For notes, I seed two notes (the accented "Réveillon" checks encoding), back them up, check that the file contains both, clear the table, restore, and check both the database and that the notes screen opens on them. Then I go back and repeat the same round trip with one birthday. I delete that birthday first so a leftover from another run cannot make the test pass.

For the theme, I pick item 2 ("Dark") in the AlertDialog's list and assert MODE_NIGHT_YES. This is the assertion that fails while setDarkMode still overrides the night mode. The language test clicks "Français" and asserts that the application locale is "fr". Both settings are process-wide, so each test resets them afterwards (FOLLOW_SYSTEM and an empty locale list) to keep the other tests independent. A small openSettings helper and a graph() accessor keep these tests short.

The same effort adds standalone tests for the region-info zone and académie pickers and for the prayer-times dialog in Paris, which pins the default time zone and restores it afterwards. They do not touch this file, but they follow the same approach: drive the real activities and read the results from intents and view models.